The shared base interfaces and UI item types have been reworked, and the complex test list view model no longer matches them. It still overrides the toolbar and the region flag as properties. It still uses the old list-item base type and the old image-binding callback. It reads the label and the complex flag through accessors that have since been renamed. The screen needs to build and behave as before: same toolbar and back button, same region flag source, same item list with late-loading group images, and the same selected-item lookup by label.

Right now ComplexTestListViewModel satisfies HasRouter by overriding a `toolbar` property with a DefaultToolbarState. It overrides `russiaFlag` as a property whose getter delegates to `regionState.regionLive` on every access. It publishes `List<TestItem>` through `mutableItems` and `items`. When building a group root, it creates a ComplexGroupRootViewItem with a null image. If the group has an imageId, it launches `fileUseCase.fetchById` with a BindingCallback(this, 20, title) to fill the image in later. `findItemById` matches on `it.label`, and each TestEntity overwrites `hasComplexTests` with `it.isComplex`.

The interfaces these rely on have moved to method form. HasRouter now expects `getRouter()` returning a CabinetSettingsBase, and the region flag is exposed through `getRussiaFlag()`. TestDetailsViewModel, DynamicsDetailsSingleViewModel and VersionOldViewModel are being moved the same way, so I follow their pattern. The toolbar stays a plain public `val toolbar` so data binding and the `init` block that sets `backButtonVisible` from `parentId != null` keep working, and `getRouter()` simply returns it. The region flag keeps delegating to `regionState.regionLive` on each call rather than caching a copy, as its doc comment says. The item base becomes EmptyItemBase, and the completion callback becomes MultiActionHandler with the same three arguments, including the action code 20. TestListViewModel passes 24 to the same handler for its header image, so 20 is probably the code for "set image on this group title". It needs a look to confirm that code still targets the right field. I keep the title typed as the base type so the `when` branches still unify.

On the entity side, the label is read through `getLabel()` and the complex flag through `isProfile`. TestDetailsViewModel treats `isProfile` as nullable (`== true`). So I need to check the declared type of `hasComplexTests`: if it is non-null Boolean, the direct assignment will not compile. The last-TestEntity-wins behaviour stays as documented. The `as? ResultLabel` cast in `findItemById` is redundant but harmless.

Other places that observe `items` or call `toolbar`/`russiaFlag` as properties from Kotlin, such as fragments and layouts, probably need a look. A test should pin down a few things: `getRouter()` returns the same toolbar instance, and the back button shows only when `parentId` is non-null. `getRussiaFlag()` should hand back the live data from `regionState` itself. `findItemById` should return the first selected item whose label matches and null otherwise. A group with an imageId should trigger a file fetch whose result lands on the emitted title item.